When a Button stops registering clicks, it currently clears every touch delegate from the shared dispatcher. That kills touch handling for other buttons and layers too. Also, changing a button's label resets the selected sprite to a fixed scale and loses any custom scale it had. Only the button's own state should be affected.

In stopToRegisterClicks, the call to removeAllDelegates on CCTouchDispatcher.sharedDispatcher() wipes out every registered delegate. The existing comment already admits this. Any other Button or touch-enabled layer on screen silently stops receiving touches. The fix is to call removeDelegate(this), so only this button unregisters. Other buttons, and whatever registered them, are left alone. I should check whether any caller relied on the global clear as a side effect. I also need to confirm that removeDelegate(this) matches how this button registers itself with the dispatcher.

The label-setting method has a related problem. It sets mSelectedSprite to scale 1.0f so it can centre the labels, then restores SELECTED_SPRITE_SCALE. That overwrites any scale a caller applied. I'll read getScale() before the reset and restore that saved value instead.

Tests should cover two things. With two buttons, stopping one must leave the other's touch delegate active. Changing a label on a sprite with a non-default scale must keep that scale.